The change-password and reset-password screen still depends on the old in-house modules: the custom activity-result contract, the old reset-password requesters, the old event dispatcher, and the old event, base-fragment and dialog packages. Other screens are moving to the shared app packages, the standard AndroidX result API and the EventBus library. This screen needs to build against the same pieces. Its behaviour must not change: the same field validation, the same password-policy checks, the same TAC hand-off, and the same session-timeout and error handling.

The fragment handles two flows. One changes the password: it checks the existing, new and confirm fields against the fetched password policy, encrypts each password with its own first five characters as key, and sends a `ChangePasswordRequest`. The other resets the password: it checks username, email and mobile number, then sends a `ValidateUserResetPassRequest`. Both hand off to a TAC screen through result launchers registered in `onAttach`. Both treat error codes BB1010 and BB1017 as "finish and post an `ErrorEvent`", and any other non-BB1000 code as "show an error dialog". Today all of this goes through `CurrAccPartRequester`, `ValidateUserResetPassRequester`, `EventDispatcher` and `StartActivityForResultContract`. Those are the old modules I am moving away from.

The need is consistency. The newer fragments elsewhere, such as the terminate and shares2share screens, already import `app.base.BaseFragment`, `app.dialog.LoadingDialog`, `app.event.ErrorEvent`, `org.greenrobot.eventbus.EventBus` and `ActivityResultContracts.StartActivityForResult`. This screen should use the same set. Keeping the old imports would tie it to modules that are going away.

For the reset flow, the fragment will implement `ValidateUserView` instead of `CurrAccPartRequester`. It will call `ValidateUserPresenter.requestValidateUser` rather than a requester's `send`. The callbacks rename accordingly:
- `onValidateUserResetStatus` becomes `showValidateUserError`.
- `onValidateUserResetSuccess` becomes `showValidateUserSuccess`.
- `onError` becomes `showError`.

The new view also expects `showErrorMessage` and `hideLoading`. I will route these to the existing behaviour, `showError` and `hideProgress`, rather than adding a second error path. The password-policy side follows the same pattern: `fetchPolicies` becomes `getPasswordPolicies`, and the two callbacks become `onPasswordPoliciesError` and `onPasswordPoliciesSuccess`. Which interface owns those two callbacks still needs a look. The change-password requester call stays as it is.

The `AppUtils` calls move to the current names:
- `encryptField` becomes `encrypt`, with the same arguments and the same five-character substring.
- `isPasswordPolicyMet` becomes `isValidPassword`, with the same six arguments.
- `showMessageDialog` and `showErrorDialog` both become `showMessage`, in its one-message and title-plus-message forms.
- The invalid-email case uses `showFieldError` instead of `showFieldFormatError`. It still returns the result of that call.

I could keep thin wrappers in `AppUtils` under the old names. That would only delay the cleanup and leave two names for one thing, so I am not doing it.

A few edge cases need care.
- The result launchers must still be registered in `onAttach`, before the fragment starts. The standard contract is a drop-in here because the handlers `onChangePwTacResult` and `onResetPwTacResult` already take an activity result.
- The session-timeout branch must keep its order: finish the activity, then post the `ErrorEvent`.
- Switching from `EventDispatcher.getInstance()` to `EventBus.getDefault()` only works if whoever handles `ErrorEvent` is registered on the default EventBus instance. I will check that subscriber side.
- `showMessage` with a title should render like the old error dialog did. I need to confirm that, along with the new overloads.

Tests should pin down:
- Each validation message for empty or invalid fields in both modes.
- The policy-failure message, with its min_length and related placeholders replaced.
- The mismatch message.
- That BB1010 and BB1017 finish the activity and post an `ErrorEvent` with `isSuccess` false.
- That other non-BB1000 codes show the error dialog.
- That BB1000 on the error callback posts an `ErrorEvent` with `isSuccess` true.
- That a successful reset validation saves details and launches the TAC screen with `REQUEST_RESET_PASSWORD_TAC`.
- That `hideLoading` and `showErrorMessage` dismiss the progress dialog.